In the country code picker, a letter's section header ends up on the wrong row when the list is first bound partway through, for example after scrolling up or restoring a scroll position. The header should always sit on the first country of its letter.

Right now onBindViewHolder records in groupingMap the first position bound for each first letter, then shows groupTextView only when the current position matches that entry. That only works if rows bind top-down. If the first row seen for "B" is in the middle of the B block, its position is stored and the header sticks there. Rows above it never get a header, because the map entry already exists.

When a letter is first seen, I'll walk backward through filteredCountries from the current position while the previous name still starts with that letter. I'll store that start index. This still relies on the list being sorted so each letter is one contiguous block. The walk stops at index 0. The names must be non-empty, which substring already needs. The cost is one scan per letter. A test should bind a middle row of a letter block first, then check that only the first row of that block shows the header. It should also check the first item in the list.